The screen activities and the ball rendering code have redundant casts and awkward comparisons. Examples include casting a view to View or ImageView just to call getContext, casting both operands of a float division, and comparing a boolean to false. The code should read cleanly and produce fewer lint warnings. The behaviour must stay exactly the same, including which background image is picked for each screen ratio.

In the level-completed activity, findViewById already returns a View, so the (View) cast on id_levelcompleted does nothing. The (ImageView) cast that is only used to reach getContext is also redundant, because getContext is defined on View. The screen ratio divides dimension.heightPixels by dimension.widthPixels and casts both to float. Casting the numerator alone is enough, since Java then promotes the int divisor to float, so the quotient stays identical. That matters because the background choice depends on an exact screenRatio == 1.5f comparison, and it must not shift.

I am doing the same cleanup where the pattern repeats. In the main screen activity, an odd (Context) cast sits on the Context that getContext already returns. The ball paint method has redundant float casts on the render offsets. Those casts are probably redundant because the offsets look like they are already floats, which I still need to confirm. The level-pack screen has an == false test and (float) 1.5 literals, which become 1.5f and similar. The (ImageView) cast that assigns imgView stays, because that variable needs the subtype. No test should see any difference. A useful check is that 480x320 still selects the 320x480 art, 320x240 still selects 240x320, and other ratios fall through to 480x854.